The bill-head chooser crashes when it opens without bill info. Its history list also shows blank rows whenever the address history has no add time, even when the head history is present. The screen should open cleanly and show saved heads whenever they exist.

In setup, the activity picks hisInfos by reading billInfo.getHistory_head(). It takes the person list when type equals "1" and the company list for any other value. It does this without checking billInfo, so a missing billInfo throws immediately. I wrap that selection in a billInfo null check. If billInfo is missing, hisInfos keeps whatever it held before, probably nothing, and the list should stay empty instead of crashing.

The row binding in the adapter has a different fault: it guards on the wrong data. It fills text only when getHistory_address() is non-null and has a non-null add_time. Those values have nothing to do with the heads being displayed, so a row can stay blank or keep recycled text from an earlier row. I change the condition to check getHistory_head() != null, which is the data the rows actually show. The languageType branches inside stay as they are. A test should cover two cases: opening with billInfo null does not crash, and head rows show their text when the address history lacks add_time.